The WebDAV upload and download code, and many other places that log through AppLogger, pass log priorities as bare integers such as 4 and 6. A reader has to remember Android's priority numbering to tell which calls are informational and which are errors. That makes the logging harder to review, and a wrong number is easy to slip in unnoticed. The priorities should be written in a form that says what they mean, and every call should still log at the same level as it does today. Nothing a user sees should change.

In the WebDAV transfer task, a successful upload or download is logged with AppLogger.print at priority 4. A non-successful HTTP response is logged at priority 6, with the URL and status code. Exceptions go through AppLogger.INSTANCE.log at 6. Those numbers match Android's android.util.Log constants, where INFO is 4 and ERROR is 6. So the values are right, but nothing in the source says so. The same pattern shows up elsewhere in the project: AppSettings, the subscription and ping handlers, BackupViewModel, LogcatViewModel, ImageCache, TaskerActivity and others.

I'll use Log.INFO and Log.ERROR directly and import android.util.Log in each file, in both the Java and the Kotlin sources. I considered defining our own constants in AppLogger. That would add a second name for values the platform already defines, and readers would still have to check what the new names map to. The framework constants are compile-time ints, so the generated calls stay identical. The logger still receives 4 and 6, so log filtering and output levels do not move.

The rest is bookkeeping. Every literal priority has to be replaced, including the multi-line print call in the download failure path. Each file needs the import, and no file should end up with a duplicate or unused one. The change doesn't touch control flow. Return values stay as they are: true on success, false on a failed status or an exception. The response close handling and the download path's local-file behaviour also stay as they are. Other call sites that still pass bare numbers need a search, since more files are part of this. A test doesn't add much beyond compilation. At most, I could check that a failed upload or download is still recorded at the error level and a success at the info level.